Muting or unmuting a group's messages from the group settings screen does not persist reliably. After an app restart the ignored-group list may lose the change, so a muted group can start notifying again. The mute choice has to survive restarts.

Today `set` is the exact Set instance returned by `sharedPreferences.getStringSet("ignor_group_set", null)`. The toggle handler adds `emId` to it or removes `emId` from it, then passes that same instance back to `editor.putStringSet` and commits. SharedPreferences documents that the returned set must not be modified. Because the instance is the one the preferences hold in memory, the editor probably sees no difference from the current value and skips writing to disk. The UI and in-memory state change, but the file keeps the old contents.

My fix is to copy the set into a new `HashSet` right after reading it, inside the non-null branch. Then every `putStringSet` call gets a fresh `HashSet`, so the stored object is never aliased with the working copy. That guards both the add and the remove paths. When the stored value is null, `set` stays null, and I still need to check how the toggle code handles that case. A test should mute a group, reload the preferences from disk, and check that `emId` is present. It should then unmute, reload, and check that it is gone.